The bait list rows do not bind to their views: the adapter looks up the picture, quantity and name by ids that the bait row layout probably no longer declares. The build fails, or the lookups return null and the row crashes. Each row should show its bait image, its "x" quantity and its name in the game's font again.

For each bait item the adapter fetches a bitmap from the image cache under "bait_" plus the id. It then finds three views by R.id.bait_picture, R.id.bait_quantity and R.id.bait_name. On the image it sets adjustViewBounds and the bitmap. The quantity gets "x" plus the count and the typeface, and the name gets the typeface. Last, the row gets padding of 5, 5, 5, 15. If the row layout declares these views under other ids, the old names either fail to resolve when R is built, or findViewById returns null and the first setter throws.

I will point the lookups at the ids the layout actually uses: id_7f06021e for the picture, id_7f060222 for the quantity and id_7f060221 for the name. I will not rename the ids in the layout, because other code may refer to them. The names are unclear, so I still need to check this mapping against the layout XML, since swapping quantity and name would go unnoticed at build time. A test should inflate a row and assert that each view is non-null, that the image view holds the cached bitmap, that the quantity text reads "x" plus the count, that both text views carry the typeface, and that the row has the expected padding.